In openCatalogItem in MovieListFragment2, the MediaGroup taken from the list is stored in a local called convert. The name says nothing about what the value is and makes the method harder to read. Other classes in the project are getting the same kind of readability cleanup. The wanted outcome is a local whose name describes the group, with behaviour left exactly as it is.

openCatalogItem casts the list item at the given position to MediaGroup and stores it in convert. It then builds a MovieListActivity intent from that value. A favorite gets catalog_id and the FAVORITE list type. Anything else gets html_links from Link.toHtmlLinks, plus catalog_type and the CATALOG list type. The name convert reads like a verb or a leftover, not a media group. The sibling MovieListFragment is also renaming its MediaGroup local to group, so I'll rename it to group to match. The cast stays as it is.

This is a rename of one local, so every use inside the method has to change together: the title extra, the null check, the id lookups, the log message, getLinks and getCatalogType. No intent keys, conditions or values change. One thing I notice but leave alone: getName() is called before the null check on the group. Fixing that would change behaviour and is outside this cleanup. A test only needs to confirm that the intent extras come out the same for favorite and catalog groups.